In the retention-concepts catalog loader, the helper that runs the three cache-miss queries is a local named `adminSecuencialesComprobantesImpl`, yet it is an `AdministradorConceptosRetencionImpl` and has nothing to do with sequential vouchers. The sustento loader has the same problem: its cache element is named after retention concepts by casillero. These copy-paste names mislead anyone reading or debugging the cache loading. The names should describe what they hold, and behaviour should stay exactly the same.

Today the initialization method builds one `AdministradorConceptosRetencionImpl` and uses it for three lookups. Each lookup runs only when its cache key is missing: `mapaConceptosDePagoORetencionEnLaFuente`, `mapaDescripcionCasilleros103` and `mapaSustentosDescripcion`. When a result comes back, it is wrapped in an `Element` and put in the cache. The local variable is named `adminSecuencialesComprobantesImpl`, which looks like a leftover from a loader that dealt with sequential vouchers. Someone reading `adminSecuencialesComprobantesImpl.consultarConceptosRetencionPorCasillero(...)` has to stop and check the type to learn that it really is the retention-concepts admin.

My fix is to rename the local to `adminConceptosRetencionImpl` and update its three call sites. The cache keys, the `conexion, false` arguments and the branches that read from the cache stay the same. I am keeping the single shared instance rather than creating one per query. The comment already explains that one helper serves all three lookups and that a warm cache touches no database, so only the name needs to change.

The same copy-paste problem shows up in `AdministradorCargaSustentoComprobantesImpl`. In both `inicializar` and `consultarTodosSustentosPorComprobYSecuenTx`, the element that holds `mapaSustentosPorComprobYSeqTx` is called `elMapaConcetosRetPorCasillero`. I'll rename it to `elMapaSustentos` in both methods so that it matches `mapaSustentos`. This is a rename only, so no new test is needed. The existing loader tests should still show that a cold cache runs each query once and stores the result under the same keys, and that a warm cache returns the cached maps without running the queries.